The circle tab's tests never cover what happens when a user without certification taps the send button. They should confirm that such a user gets the "not certified" toast and that no posting screen opens, so the certification gate on circle posting cannot break without a test failing.

CircleTest already exercises the send button for a certified login through the send() helper, which calls login(standIn, true) and expects the send screen to open with its extras. The uncertified path is untested, even though login takes a certification flag. I want a test that logs in with false, opens the circle tab from the main menu, and reaches the page holding board_wall_framelayout_send_board_wall. That page lives inside the ViewPager fragment_circle_item_manage_viewpager_show, so I get the fragment for position 0 from the pager's adapter and call requireView() on it, instead of searching the activity's view tree for the button.

Before the click I clear any activities started so far, so that leftovers from login or tab setup cannot hide a real start. After idling the looper, the test checks two things. The latest toast must equal send_dongtai_cert_state_no_cert, and getNextStartedActivity must be null, meaning no SendInfoActivity (or anything else) opened. Together these pin both the message and the refusal.